Many callbacks and lambdas across the app return the unit value through an unclear alias, `u1.l_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. They should all use the standard unit singleton directly, with behaviour unchanged.

In `FavoriteAction` each branch of the switch ends by returning `u1.l_2.a`: the favorite toggle, the browse-params push, the chapter case and the default rename case. The same alias is returned or stored in a local typed `kotlin.Unit` throughout many other `G1.*` implementations, such as the list loaders, composable lambdas and actions. The name is unclear. Since these values are already treated as `kotlin.Unit`, the intent is plainly "return Unit". Referencing `kotlin.Unit.INSTANCE` says that directly and removes a dependency on the alias.

I could wrap the alias in a local helper, but that only adds another indirection. Replacing every use with the real singleton is simpler and keeps call sites self-explanatory. The swap should hold only if `u1.l_2.a` is the same instance as `kotlin.Unit.INSTANCE`, which I still need to check. If it is, there is no behaviour change. Callers that compare against the unit value by identity would be unaffected.

This is a mechanical replacement that has to cover every file using the alias, including locals like `unitValue` in `PageContentBuilder` and `EntrySaver`. Once nothing references `u1.l_2` any more, it may be removable. A test should confirm that each affected callback still returns `kotlin.Unit.INSTANCE` and still performs its state updates, for example that the favorite toggle flips its boolean.